The navigator that opens a screen for each menu position still builds screens from a fragment set that does not belong to this app, such as card, payments, membership, redeem, swimming, zumba and tip screens. Each position should open the matching screen this app actually has: splash, login, register, dashboard, health trackers, diet, profile, help and so on. The app also needs a support screen that reaches the app's own team by phone or email. Today, support only reaches the gym partner, so a user with no gym has no way to ask for help.

Today the navigator's switch maps each position number to a newly built fragment. Position 9 gives PaymentsFragment, 10 gives MembershipFragment, 11 gives SwimmingFragment, and 20 gives HomeFragment. A few positions, 15, 18, 19, 31, 34 and 35, first reuse an instance held in fragmentCache and store a new one only when none is cached. Every other case except 8 returns null when the stored current position already equals the requested one. The classes these cases name come from a fragment set that is not this app's. The fragments package here holds SplashFragment, LoginFragment, RegisterFragment, DashboardFragment2, the health trackers and the rest, so the mapping has to be rebuilt against those.

I will keep the shape of the switch and change only which class each position builds. That means 8 becomes splash, 9 login, 10 register, 12 dashboard, 11 home, 20 attendance, 24 sleep, 26 weight, 27 water, 28 blood pressure, 29 protein and 32 profile, and so on through 51. I am not renumbering anything. Callers elsewhere probably pass these integers directly, so keeping the numbers limits the change to this file's bodies. Changing the numbers would touch every caller. The cache logic and the same-position checks stay exactly as they are. The local variables in the cached cases keep old-sounding names like exerciseSummaryFragment and logFragment. They only hold whatever is cached for that slot, so I leave them alone. HomeFragment and MyPlanFragment already exist here; they just move to positions 11 and 37. The comment on position 8 gets updated to name SplashFragment. I also keep the note that 43 and 44 build the same type, now ExerciseDetailsFragment2, and that 50 and 51 build ExerciseDetailsFragment.

Support comes in two kinds. HelpSupportFragment reads PrefsHelper.PARTNERS_PHONE and PARTNER_EMAIL for its dial and send intents. That is the gym partner's contact, and it is probably empty for a user without a gym. The navigator creates every screen with a bare constructor, so passing a mode flag through arguments would break that pattern. Copying the layout and click handling would duplicate code. Instead I will give HelpSupportFragment protected getPhone and getEmail methods that return the partner values. A small AppSupportFragment subclass overrides them to return the app_support_phone and app_support_email string resources and sets the title to app_support. Position 34 then opens the app's support and position 35 the gym's. Both are cached like before. The dial intent still uses ACTION_DIAL, so it needs no call permission.

I am also renaming setRecordModel to setCategoryItem, because it takes a CategoryItem. The field it writes is still recordModel. Every caller of the old name has to be updated, and I still need to search the project for them.

Several other things must exist alongside this. The three string resources must be defined. Every fragment class the navigator now names must be present in the fragments package. Any caller that sends a user to a position expecting the old screen still needs a look, to confirm the position now means what the caller intends.

A test should check, for each position, that navigating from a different position builds the expected fragment class. It should check that requesting the current position yields no new fragment for every case except 8. For the cached positions, it should check that a second request after leaving returns the same instance. For support, the dial and send intents built from position 34 should carry the app resource values, and those from 35 the stored partner values, even when the partner prefs are empty.